The response-name lists in adapters like OataDataAdapter are built through the opaque helpers mG.e and mG.n, so nobody can tell what kind of list they produce. These adapters should build their field-name lists through a recognisable, standard list call, with the field names unchanged.

OataDataAdapter keeps two static lists, RESPONSE_NAMES holding "organization" and CONFIGURATION holding "configuration". Both come from mG.e, whose name says nothing about what it returns. The sibling adapters show the same pattern. Single names go through mG.e and multi-field lists such as "pageInfo", "edges" go through mG.n with a String array. The cause is just unclear naming, and the fix is to call a standard Kotlin collections function that a reader already knows.

I'll switch both fields to CollectionsKt.listOf and add the kotlin.collections import. The ORGANIZATION adapter built with I5.b and I5.d stays as it is, because those calls are not part of this cleanup. The array-taking form in the multi-name adapters needs a check that it resolves to the vararg overload and not to a one-element list holding the array. A test should pin down that RESPONSE_NAMES equals ["organization"] and CONFIGURATION equals ["configuration"], so field matching while reading the response keeps working.